The game object's generic fields `target` and `height` are being used in the Cannon to carry a ball's colour and a marker value. Those names hide what the values mean and invite misuse. The Cannon should read and pass these values under names that say what they are: the ball's colour and its mark.

In the Cannon, firing a ball calls `BallStates.initFlying` with `context.target` and `context.height`. The sprite-selection loop checks `obj.height == -1` and, when it matches, takes `first.item.target` as the sprite index. So `target` is plainly being used as the ball colour, and `height` as a flag where -1 means something like "unmarked". With names like that, a reader sees positional or targeting data, not a colour. I am switching these uses to the `color` and `mark` fields on `GameObject`. The logic stays the same: the same comparison against -1, and the same values passed to `initFlying`, in the same order.

The `GameObject` definition, `BallStates.initFlying`'s parameter names, and every other reader and writer of these fields probably need the same rename. I still have to check that each one is caught. Otherwise some code could keep writing `target` while the Cannon reads `color`. A test should confirm two things. A fired ball keeps its colour when it goes into flying. The next-ball sprite picks up the colour of a queued item whose mark is -1.